The callback run after a dialog closes is typed as the general ValueListener, with a method named onValueChanged. That makes dismiss handlers, such as the filter-apply callback, read as value-change listeners, which confuses readers. Dialog dismissal needs its own clearly named callback contract.

Right now DialogController keeps its after-dismiss hook as a ValueListener. DialogDismissListener calls onValueChanged(controller) on that hook inside a try/catch that swallows exceptions. So FilterApplyCallback, which loads filter.getSettings() into owner.scaleControl and updates the mode view only when select is set, pretends to be a value-change listener. Nothing about it concerns a changed value. I want a dedicated interface, AfterDismissListener, with onDismissed(DialogController). I am choosing that over keeping ValueListener with a comment because the type system then stops a real value listener from being passed to setAfterDismissListener by mistake.

Doing this means changing the field and setter in DialogController, the call in DialogDismissListener, and every implementer: FilterApplyCallback, FilterApplyListener2, BrowserLoadListener, BrowserReadyListener, and BasePhotoPanel's PageMenuDismissListener. ValueListener probably still has other users, so I leave it alone. Behaviour should stay the same. A test should check that dismissing a dialog still calls onDismissed exactly once, and that the select flag still decides whether the mode view is updated.